PlaceType and the other model classes depend on opaquely named helpers (y4.j_2.k, y4.j_2.f, y4.f_2) for null checks, equality and constructor markers. Readers cannot tell what these do without digging. The model layer should use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and default-constructor markers. Behaviour must stay the same, so the classes are easier to read and maintain.

Right now the PlaceType constructor passes placeTypeDescription to y4.j_2.k along with its parameter name, which is evidently a non-null parameter check. equals compares placeTypeId directly and the descriptions through y4.j_2.f, a null-tolerant equality test. The Companion's second constructor takes a y4.f_2 marker that it ignores. None of these names says what it does. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker for exactly these jobs. I'm switching to those rather than renaming or wrapping the local helpers, because they are the conventional, recognisable forms. The same swap goes through LocalBackupLastDone, LocalAuthentication, LocalTripInitialize and BackupReminder so the model layer stays consistent.

Behaviour must not move. A null description should still be rejected with the parameter name, and equality must stay null-safe. That matters for fields such as userSettingsCode and the nullable Double coordinates elsewhere. The Companion(marker) signature changes type, so any caller that passes a y4.f_2 needs a look. Whether y4.j_2 and y4.f_2 still have users afterwards also needs checking. A test should pin down three things for PlaceType: constructing it with a null description throws, equal id and description compare equal, and a different id or description does not.